The polymorphic Ranking adapter imports its fragment types (OnCompetitionLeague, OnLeaderboard, OnLeague) from the generic Ranking model. Those types actually belong to the RankingArchiveDetail operation's models. The adapter needs to refer to the right model classes so it compiles and deserializes the archive-detail response correctly.

Right now this adapter pulls OnCompetitionLeague, OnLeaderboard and OnLeague from app.graphql2.Ranking. The model it produces is Ranking, and it is not imported here at all. It probably resolves to some same-package Ranking that is not the archive-detail one. Other generated models now nest their own Ranking types, for example User.Ranking and UserInfo.Ranking, so a bare Ranking is ambiguous. I point all four names at RankingArchiveDetail, including Ranking itself, so the adapter's signature and fragment fields line up with that operation.

I could qualify every use inline, but import changes keep the adapter body untouched. IdNameAdapter2, which maps OnLeague, needs the same switch to RankingArchiveDetail.OnLeague, otherwise the two files disagree on the type. The FragmentMatcher alias stays as is. A test should parse a RankingArchiveDetail response for each __typename and check that the matching fragment field is filled.